The fragment's setup and refresh code is heavier than it needs to be. The list is assigned twice in initView, the first time to a throwaway empty list. The refresh listener is written as an explicit SAM wrapper plus a Runnable object, which also needs an extra import. We want the same behaviour written in plain idiomatic Kotlin, consistent with the other screens being tidied the same way.

Today initView sets list to a fresh mutableListOf() and then immediately overwrites it with the result of the ziXunDataDao query. The first assignment does nothing, because the property already has an empty list as its initializer. In setListener, the refresh handler is wrapped in OnRefreshListener { ... }, and the delayed work is a Runnable { ... } passed to Handler().postDelayed. Both wrappers are redundant. Kotlin SAM conversion lets me pass a trailing lambda to setOnRefreshListener and a plain lambda to postDelayed. Once the explicit OnRefreshListener reference is gone, its import is unused and can go too.

Behaviour must not change. The query still runs once in initView. A refresh still waits 500 ms, rebinds the same stored list through mAdapter.updateData, and calls finishRefresh. The trailing lambda ignores the refreshLayout parameter, which the old code never used either. There is nothing new to test. A quick manual pull-to-refresh should confirm the list reappears and the spinner stops after the delay. The similar cleanups in FourFragment, RecommendActivity and JiYouActivity follow the same pattern.